GameActivity decides which input method to build, which music track to play and whether to hide the score and multiplier by comparing against bare numbers: 0, 1 and 2 for joypad, swipe and keyboard, and 0 for zen mode. Other screens write and read the same stored values, so the meaning of each number depends on comments staying in sync across files. The activity should refer to the input methods and game modes by name, in a way that matches how the settings screen and main menu store them. Behaviour must stay exactly the same.

Right now GameActivity reads the stored input method with a default of 0 and switches on 0, 1 and 2. Case 0 creates a JoypadView and case 1 a SwiperView, and each is added to mControlerHolder. Case 2 creates a KeyboardInputMethod, which adds no view. Any other value leaves mInputMethod unset. Separately, it checks `game_mode == 0` to choose the melodic_glitchy_beaty track and to hide LinearLayoutPoints and TextViewMultiplier. The class already has game_zen, which it uses as the default for the extra_game_mode intent extra, so the literal 0 sitting beside it is redundant and hard to read.

The input codes are shared with InputSettingsActivity, which writes them, and MainMenu, which writes 2 on first run. Each input widget will get an INPUT_METHOD_ID constant, and every place that reads or writes the preference will use those. The other option is a separate constants class, but putting the id on each widget keeps it next to the view it names. The keyboard case uses KeyboardView.INPUT_METHOD_ID while still constructing KeyboardInputMethod, because the settings page for keyboard is KeyboardView and the stored id has to match what that screen writes. I need to import KeyboardView here. For the mode checks I use game_zen directly, since it is already in scope.

These values go into switch cases, so JoypadView.INPUT_METHOD_ID, SwiperView.INPUT_METHOD_ID and KeyboardView.INPUT_METHOD_ID have to be compile-time constants (static final int) with the distinct values 0, 1 and 2. If they are not constants the code won't compile, and if they are not distinct the switch breaks. Their values also have to stay the same as before. Existing SharedPreferences already hold the old numbers, and InputSettingsActivity uses the stored code directly as a pager index. For the same reason game_zen must still equal 0 so that saved replays and modes keep working.

A test should check that stored values 0, 1 and 2 still pick the joypad, swipe and keyboard input in that order, that an unset preference defaults to the joypad, and that zen mode still gets its own track and still hides the score views.